Several screen tests repeat the same steps to measure and lay out a view at a fixed phone size so that a list builds its rows before the test reads them. StudentsTest keeps its own private helper for this, and Fee_Voucher_DetailTest writes the two calls inline. The copies can drift apart, and each new list test would need yet another copy. The wanted outcome is one shared way for any server-backed screen test to lay out a screen, so these tests stay short and behave the same.

StudentsTest has a private extension, RecyclerView.card(position). Each time it is called it measures the list at exactly 1080 by 1920, lays it out at 0,0,1080,1920, and returns the item view from findViewHolderForAdapterPosition. The test calls it twice, once for position 1 and once for position 0, so the list is measured and laid out twice. Fee_Voucher_DetailTest does the same measure and layout by hand on b.root before it reads row 1 of b.rec. The two tests share only the size constants and the reason: a RecyclerView under Robolectric creates no view holders until something lays it out.

Both tests extend ServerTest, which already has shared helpers like answer, so the natural home is a public method on it that takes any View and measures and lays it out at 1080 by 1920. ServerTest then needs the android.view.View import. I keep the card extension out of the base class. It ties layout to a RecyclerView lookup, while the voucher test lays out the whole root. Laying out once and then asking for view holders directly is clearer and does less work. In StudentsTest I lay out activity.binding.root rather than only the list, matching the voucher test. After that, StudentsTest no longer needs its RecyclerView import.

The tests should still pin down the same facts. In StudentsTest, row 1 shows "Sara" and "Grade 2 - Red", row 0 shows the capitalised "Ali raza", and a click on row 1 sets the current student. In Fee_Voucher_DetailTest, row 1 reads "Sports" with "1500". A one-time layout of the root should give both rows view holders, since the 1920 height is probably tall enough for two cards. If it is not, the non-null assertions will fail loudly rather than pass quietly.